When the earnings balance comes back with an empty recent-transactions list, building the earnings state fails because the first transaction is read without checking that one exists. An empty history is a normal case, so the state should still build: no date, no amount, and no instant-cashout icon.

EarningsState takes dateText, amountText and shouldShowInstantCashoutIcon from earningsBalance?.recentTransactions?.get(0). The safe calls protect against a null balance or a null list, but not against an empty list. On an empty list, get(0) throws an index exception while the data class is being built. The KDoc even says the code expects a non-empty list, and the data does not keep that promise. The fix is to use firstOrNull() in all three places. The existing ?. chains and the ?: false default on the icon flag then give null, null and false with no extra branching. I prefer this to an explicit isEmpty check or a try/catch, because it keeps each property a single expression, the same as the other properties in the class.

The KDoc also needs updating so it describes the empty-list behaviour. Other derived values such as cashoutEnabled, errorMessageText and totalAmount do not touch the list, so they need no change. A test should build the state with a balance whose recentTransactions is empty and assert that construction succeeds, that dateText and amountText are null, and that shouldShowInstantCashoutIcon is false. It should also check that a non-empty list still reflects its first item.